A seat-rating request made just as the service finishes connecting can get lost: it is queued after the connection has already drained the pending list, then cleared without being sent. Every such request should reach the service exactly once, however the timing falls.

Right now the connection callback walks pendingRequests, posts each request to the handler as a what-1 message, and then clears the list. On another thread, the controller checks connection.service. If it is null, it adds the request to the same list. Neither side locks anything. So the controller can see a null service and add its request while the connection is looping, or just after the loop and before clear(). That request is then wiped and never posted. The clear() sitting outside the loop is only part of the window.

The fix is to synchronize both sides on the pendingRequests list itself. In the connection, the lock covers the send loop and the clear. In the controller, it covers the service check and the post-or-queue decision. Locking only the add would not help, because the check and the add must be one step. The list is shared, so it is the natural monitor.

A test should race an executeAsync against onServiceConnected, idle the main looper, and assert that getSeatRating is called once: not zero times, and not twice.